The constructor of LayoutResult2 that takes a chunk source and a data spec declares them with the unclear types bou and boy. Readers can't tell what those slots hold. The signature should name the real media3 data source and data spec types so the constructor reads clearly and matches its callers.

LayoutResult2 keeps an int and three untyped slots, and each constructor gives those slots its own meaning. The constructor documented as taking a chunk source and a data spec puts chunkSource into first, dataSpec into second and the int into flags. Its parameter types are bou and boy, which tell the reader nothing. The chunk classes and the transfer listener that go with it are moving to DataSource and DataSpec from androidx.media3.datasource. If this constructor kept the old names, it would be the one place still spelling those types the old way.

I am only changing the parameter types and adding the two imports. The assignments into the slots stay as they are, so the runtime behavior doesn't change. Callers that pass chunk sources and data specs will probably compile unchanged, but each call site should still get a look. A test only has to confirm that the constructor still stores the given source, spec, int and cil in the expected slots.